The activity request codes are bare integer literals scattered through the app, for example 60001 for the channel manager in IndexMain. Start and result checks have to be kept in sync by hand and by comment. Give each code one named, shared definition so callers cannot drift apart.

In IndexMain, toIntentChannelManager starts ChannelManagerActivity with the literal 60001. onActivityResult compares requestCode against the same literal and calls initChannelList on a match. Only a comment ties the two numbers together. IndexNewMain repeats the same 60001 pair. Other screens carry their own literals, such as 19000, 90008, 90012, 90020 and 60005. Nothing stops two screens reusing a number, and nothing stops one side being edited while the other is not.

I'll point both sites in IndexMain at Constant.AChannelMCode and import com.galravel.learningapp.global.Constant. The now-redundant "must match" comment can go. A local static field in each fragment would still leave IndexMain and IndexNewMain defining the channel code twice, so a central Constant class is the better home. Constant probably needs to gain these fields, and its value should stay 60001 so behaviour is unchanged. The check still ignores resultCode, so any return from the channel manager reloads the list. A test should confirm that returning from ChannelManagerActivity still triggers initChannelList.